DoubleTrigger crashes with a NullPointerException whenever one of its two LiveData sources changes while the other has no value yet, or when a source emits null. This is common during startup, when sources fill in at different times. It should wait quietly until both sources hold non-null values, then emit transfer(a, b) as usual.

Right now DoubleTrigger combines two LiveData sources through transfer. Each change handler forces non-null with !!: on the incoming value `it`, and on the other source's current value (`b.value` or `a.value`). The class doc even warns that both sources must already hold non-null values. LiveData starts with no value and can emit null, so whichever source fires first throws. The bug is in the combining logic, not in any caller.

I'll replace each !! with an early return, so a null on either side skips emitting and leaves the mediator's last value as it is. Once the missing source arrives, its own handler fires and emits. That gives "emit only when both are present" without extra state. A downside is that a source which goes back to null can't be told apart from "not ready yet", but no caller probably needs that. The doc comment needs updating to match. A test should check three things. First, changing one source while the other is unset emits nothing and does not crash. Second, once both are set, transfer gets the right pair. Third, a later null on either side keeps the previous output.